The time zone list adapter's filter is called a country filter, even though it filters time zones. Misleading names like this across several adapters make the code harder to follow. The filter's class name and field should say what it actually filters. Behaviour should stay exactly the same.

TimeZoneListAdapter implements Filterable and holds a static nested Filter subclass named CountryFilter. It is stored in a field named countryFilter and returned from getFilter(). The adapter deals only in TimeZone lists (zones and filteredZones), so the "country" name is probably left over and misleads anyone reading it. This is part of a wider naming cleanup: elsewhere, methods that replace items are still named remove…, and ProfileAdapter's setItems actually sets numbers.

I will rename the class to TimeZoneFilter and the field to filter, and keep the constructor that takes the adapter. The filtering logic, getFilter() returning the same instance, and the Filterable contract all stay as they are. Callers reach the filter through getFilter(), so they should be unaffected. Still, I need to search the project for any other reference to CountryFilter or countryFilter, since the class is package-visible. No new test is needed beyond confirming that filtering still works and the build compiles.